The production classes that wire child d (the init/precondition part) and child s (the compound-statement body) refer to their children by bare literals 0 and 1. They do this in the childInheritedAttributes setup and in getChild and getChildLazy. Nothing ties those numbers to the child they mean, so a reordering or a typo would fail silently. Every reference should name its child explicitly and stay consistent across the class and its sibling productions.

Right now the static initializer sizes childInheritedAttributes[0] from NGiglRuleInitPreConDef_c.num_inh_attrs and row [1] from NCompoundStatement_c.num_inh_attrs. getChild and getChildLazy then switch on case 0 and case 1 to return d and s. In the sibling productions, the attribute definitions also call context.childDecorated(0) and (1). One of those calls wires s's ast into d's givenStmt. The mapping from number to child exists only in the reader's head. If a 1 is written where a 0 is meant, the wrong child's table or value is used with no compile error.

I'll switch every site to the index constants i_d and i_s. This class probably already declares them, and they need a check to confirm they are compile-time constants, because case labels require that. A private helper mapping names to indices is another option, but it wouldn't work in switch labels. Behaviour should stay identical, and out-of-range indices still return null through the default branch. The related productions need the same treatment, including their childDecorated calls. A test should confirm that getChild(i_d) and getChild(i_s) return d and s. It should also confirm that each childInheritedAttributes row length matches its child type's num_inh_attrs.